Robolectric tests that launch the app can get stuck on the app's event bus left over from an earlier test. Each test class also clears that bus on its own, in different places, and this does not fully help. Every launch should start with an empty bus, as a fresh install would, so tests do not hang or depend on order.

Today PersonalCenterTest clears the bus in setUp by calling Evs.unAllClassEvent(Object.class) and Evs.a.removeAllStickyEvents(). StudyTest does the same in a fresh() helper, which DownloadTest also calls, and CoursesTest does it in tearDown. Robolectric keeps statics from one test to the next but drops the main looper's queue after each test. So the old EventBus instance can be left waiting for a main-thread message of its own that never arrives. Unregistering subscribers and clearing sticky events does not reset that internal state.

I plan to move the reset into RunApp.launch(), since every test goes through it to start the app. There I unregister everything and replace Evs.a with a new EventBus.builder().build(). Making a new bus is more reliable than clearing the old one. Once that is in place, the per-class clearing is redundant. I remove it from PersonalCenterTest, along with its now-unused Evs import, and take out the matching code in the other test classes. A check worth running is two launching tests in a row in one class, to confirm the second one does not hang.